In the action row with text, the subtitle, icon and edit elements show or hide based on the wrong state: a subtitle flag, an icon flag and an edit flag. They should instead follow the screen's error, content and empty states, so the row shows the right element for the current load state. The subtitle should also animate in and out rather than switch instantly.

The binding reads three ObservableBoolean fields from `state`. When any of dirty flags 25 (bits 1, 8 or 16) is set, it reads `subtitleFlag`. Under `iconMask` it reads `iconVisible`. Under `editMask` it reads `editVisible`, which is registered at slot 2 through `updateRegistration`. The subtitle result is then passed to `AnimationHelper.applyFlag` on `subtitleView`. I want these views driven by load state instead. The subtitle should follow `errorVisible`, the icon `contentVisible`, and the edit view `emptyVisible`. The subtitle should also fade through `animateVisibility` instead of snapping.

The least disruptive fix is to swap only which fields are read and keep the dirty-bit masks, the null checks and the registration slots as they are. The generated bit layout still lines up that way. The state class needs to expose those three fields, and `AnimationHelper` needs `animateVisibility`. The layout XML probably also has to change to match, since it normally drives this binding. Both still need a look. A null `state` still yields null fields and the default false visibility. A test should set each state flag and check that the matching view shows, and that the others update when the flags change.